Several test classes each decode the server's stored images by hand and each check for the red date stamp in their own way, using different thresholds and regions. In UploadsTest, the employee-photo test only checks that some pixel is red and never checks the size. The photo tests should all share one way of reading stored images and one stamp check, so they assert the same thing consistently.

In UploadsTest, `size` builds a File under `server.dataDir` plus "EMP_Images/" and decodes it with BitmapFactory. The employee-photo test decodes EMP1003_20.PNG the same way, counts pixels whose red channel is above 100, and asserts that the count is positive. It never checks the 100x75 downsample that the other upload tests expect. LeaveAndFormsTest, AttendanceTest and SiteVisitTest each carry their own version of this. One compares red against blue plus 64 in the lower half, one scans rows 40 to 74, and SiteVisitTest has a `stamp` helper that returns "WxH" with " stamped" appended. ExpensesAndContactsTest borrows that helper from SiteVisitTest.

I'll move the decoding onto StubServer as an `image(name)` method, since the server owns the EMP_Images directory. SiteVisitTest's `stamp` moves into TestSupport unchanged, and every caller uses it. Here, `size` calls `server.image`, and the employee-photo test asserts "100x75 stamped". That pins the size and the stamp in one equality check, and a failure shows what was actually stored. The BitmapFactory and Color imports then become unused and can go.